The pass barcode model is named BarcodeModel, which is too generic. It is easy to confuse with other barcode handling in the wallet app, and the name does not say that it holds a pass's barcode entry. It should carry a clearer, pass-specific name everywhere it is used, with no change in behaviour.

BarcodePresenter parses a pass's barcode JSON with Gson into BarcodeModel. It handles either a single object or an array, and for an array it takes only the first element. It then hands the model, the rendered bitmap and a color resource id to BarcodePresenterCallback.onBarcodePresenterSuccess. FrontpassFragment and the Kotlin StackPassModelAdapter implement that callback and read getAltText from the model. The class name is the only issue, so I'm renaming it to PassBarcodeModel instead of adding a wrapper or typealias that would keep both names alive.

Every reference has to move together: the imports, the callback interface signature, the Java and Kotlin overrides, the Gson class literals, the TypeToken of the list, and onBarcodeParse. Otherwise the overrides stop matching and the build fails. Gson binds by field name, not class name, so stored barcode JSON should still parse, though the model's field annotations probably deserve a quick check. The existing parsing behaviour, including the empty-array get(0) case, is out of scope here. A test should confirm that object and array inputs still produce the same altText and format.